The 100 polyphonic characters screen misbehaves with local data. If the version file matches the server but the data file is gone, it never downloads again. When no download is needed, the screen probably never starts at all. It should re-download missing data and otherwise open normally.

Right now the background check reads the local version.txt under ChineseLearn100DYZ into real_curr. It clears the directory and sets iReDownload only when real_curr differs from real_future. A matching version with a missing LocalBookName therefore counts as up to date. I want to treat that case like a version change: if the data file does not exist, delete the directory and download again. Checking global.fileIsExists(LocalBookName) in the same condition keeps one path for clearing and fetching, rather than adding a separate repair branch. The sibling screens HzToPy and PYLite get the same fix.

The branch that later shows kjDownloadFileDialog has no else. When nothing needs fetching, I believe myStart() is never reached and the grid stays empty. Adding an else that calls myStart() fixes that. A test should pin down three things: a first run downloads and fills the grid, a run with a missing data file downloads again, and an up-to-date run opens without starting a download service.